The update card's Install step gets in the way and can fail silently. Tapping Install opens our own "Install update?" dialog, and only its confirm button starts the install, even though Android asks the user to confirm anyway. When the app is not allowed to install packages, nothing tells the user why the install did not start or what to do next. Install should start the installer straight away. If it cannot, the app should explain that installs must be allowed in Settings and offer a way to open that screen. Retry should repeat whichever step actually failed.

Right now the card's button handler is a remembered lambda keyed on state, scope and ctx. For Available it launches AppUpdater.download(). For ReadyToInstall it only sets showInstallDialog. Every other state, including Error, launches AppUpdater.check(). The real install happens only in the dialog's "Install now" button. That button calls SheetsActionLambda26 with AppUpdater.state and a brand-new mutableStateOf(false) that nothing reads. Whatever that helper does when the installer cannot start, the flag it sets is thrown away. So the user taps Install, confirms our dialog, and may see nothing at all. Our dialog also sits in front of Android's own install confirmation, which the dialog text itself admits.

The fix is to route the button through the same helper and give it a state the card actually observes. I hold the dialog flag as a named MutableState, installPrompt, and delegate showInstallDialog to it. The composable and the helper then read and write the same value. The whole onClick becomes a remembered SheetsActionLambda26(state, scope, ctx, installPrompt, 2). I keep the same remember keys, so a Download tap still uses the manifest of the Available state that is currently shown. The handler is expected to download on Available and start the installer on ReadyToInstall, opening the prompt instead when it cannot. It also has to tell a failed download from a failed check on Retry. That last part probably depends on what the Error state records about the step that failed. I need to look at that in AppUpdater rather than assume it. What the trailing integer argument selects is unclear, so I'll confirm it picks the card's action branch. The Button gets { onClick() } so its parameter stays a plain () -> Unit. The inline when and its scope.launch calls go away, so the kotlinx.coroutines.launch import is no longer needed.

I'm not keeping the inline when and just adding a permission check to the ReadyToInstall branch. That would duplicate logic the helper already owns, and the helper is the thing that knows whether the installer started. The dialog now changes meaning. It stops being a pre-install confirmation and becomes the fallback: "Allow installs?" with text telling the user to allow installs in Settings and then tap Install again. Its confirm button comes from `SheetsKt$$ExternalSyntheticLambda10` given ctx and installPrompt. It is invoked as a composable with currentComposer, which needs that import. How it is put together is unclear, but it should close the dialog and open the install-permission settings. "Later" and dismiss still just set the flag to false.

On edge cases, the flag stays in plain remember, not rememberSaveable. If the activity is recreated while the user is in Settings, the prompt does not come back, and they simply tap Install again. The button stays disabled during Checking and Downloading, so the else branch falling to a check there never runs from a tap. A stale closure is not a concern, because the remember keys rebuild the handler whenever the state changes.

In the updater, the manifest parsing inside check() collapses into runCatching { parse(httpGetText()) }, and its JSONObject import goes. The field mapping probably lives in a shared parse function now, so I'll check that it still lowercases sha256 and reads minSdkVersionCode the way the inline code did.

A test should pin down the following. Available triggers a download. ReadyToInstall launches the installer and leaves the prompt closed when installing is allowed. When installing is refused, it sets the prompt and shows "Allow installs?". Open Settings clears the prompt and fires the settings intent. Later clears it without any side effect. Retry after a download error downloads again rather than checking, and Retry after a check error checks.